When the server's playlist response carries no last-modified date but a dated cached copy exists, the playlist refresh in QueenApiManager fails with an exception. Undated server playlists should instead be treated as newer and used, so playlist loading keeps working.

Right now the comparison only checks that oldPlaylistsLastModified is non-null before calling playlistsLastModified.isAfter(...). If the response has no date, that call dereferences null and throws. The existing comment even says this. The result is that a missing header on the server side breaks the whole playlist update path. When there is no cached date, the code already takes the "server is newer" branch. The same rule should hold when the server date is missing, because without a date we cannot prove the cache is current.

I'm adding a null check on playlistsLastModified to the same condition and rewording the comment. I am not picking a fallback date or preferring the cache. Preferring the cache could keep stale banderole flags in place forever if the server never sends dates. Tests should cover four cases. A null server date with a non-null cached date should take the else branch without throwing. Both dates present and the server date not later should reuse oldQueenPlaylists. A later server date should take the else branch. A null cached date should also take the else branch.